The WeChat share result screen crashes when it receives a response and no share listener has been registered. This can happen, for example, when the host app shares without supplying a callback, or when the listener has been cleared before WeChat returns. The crash comes from calling the callback without checking for it, and the user loses the toast. Whether the share succeeded, failed, was cancelled, or was denied, the screen should still log the result, show the usual toast, and close normally. It should notify the listener only when one exists.

In the response handler of WXBaseEntryActivity, every branch of the switch on the error code calls shareListener.onShareResult directly. The branches are ERR_OK (both with and without network), ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED. Each one first logs a ShareStatistics action and then calls the listener. Only after that does it show a toast through ShareUtil and call finish(). If shareListener is null, the call throws a NullPointerException. That means the toast never shows and finish() is never reached, so the activity crashes instead of closing quietly. Where shareListener gets assigned is outside this block. I'd guess it is a shared or static reference that may never have been set, or may have been reset, so I should check that separately.

I'm guarding each of the five call sites with a null check on shareListener and leaving the rest of each branch alone. One option is a single early return when the listener is null, but that would also skip the statistics logging, the toast and finish(). Those should still run whether or not anyone is listening. Another option is to swap in a no-op listener at the point where it is set. That needs a change elsewhere and would not protect against the field being cleared later. A per-call guard keeps the fix inside this file and leaves the order of logging, callback, toast and finish unchanged. Any other error codes that fall outside these cases are untouched by this change.

A test should drive each error code with shareListener set to null. For each one it should check that no exception is thrown, that the matching toast text is shown and that the activity finishes. The success path needs to be run both with and without network. With a listener present, the test should confirm that onShareResult still receives the same CTShareResult, shareType and message as before. For ERR_AUTH_DENIED and ERR_SENT_FAILED, that message is baseR.errStr.